When the server gives no content length, the app download sends negative progress percentages to the handler. The UI then shows nonsense progress. Unknown-size downloads should still complete, just with no progress updates. The HTTP connection should also be released once the download ends.

The download loop reads the stream in 1024-byte buffers. After each read it posts a MSG_PROGRESS message whose obj is an Integer percent, computed as 100.0 * currLoad / firmSize. firmSize comes from conn.getContentLength(). That is -1 when the server sends no length, so every progress value comes out negative. I will send the progress message only when firmSize > 0. That skips the unknown-length case and also a zero length, which would divide by zero. The file is still written in full either way. I am not adding an indeterminate-progress message; the receiving handler would probably need a look before it got a new kind of message. The comment needs updating to say that no progress is sent when the length is missing.

Separately, the finally block closes the streams but never disconnects conn. I will call conn.disconnect() there, after the streams are closed, and guard it with a null check in case opening the connection failed. A test should pin down that a response with no length produces no MSG_PROGRESS messages and still saves the whole file. With a known length, it should give percents such as 25 for 512 KB of 2048 KB.